The result screen's view model for couple tests depends on a set of unrelated helper classes whose names do not match what they do. It rounds percentages through an events class, sorts evaluations through something called a filtered copy, and receives preferences through a store wrapper. That makes the scoring hard to read and verify, and it ties the class to helpers we want to drop. The view model should depend only on the Android platform and the Kotlin standard library. It should take plain SharedPreferences and keep exactly the same scores, chosen result texts and error messages.

Today ResultViewModel takes a PreferenceStore and keeps it as its public repository field. To choose the result text, it copies test.evaluations through ListCopies.copyFiltered with an IndexedPredicate(1). It then walks the copy and takes the first evaluation whose threshold the score reaches, or the last one if none does. If the index wraps it calls ListFactory.throwIndexOverflow. Both percentage scores are rounded with UiEvent.roundToInt. Invalid answers and scoring types raise IllegalArgumentException with text built by StringFormatter.formatIndexed.

None of those names say what happens. The comment says the evaluations are walked "in sorted order", and a threshold search only makes sense if they ascend by percentage. So the copy is probably a sort, even though it is called a filter. I want the call itself to say that. I will sort with CollectionsKt.sortedWith and a comparator built on ComparisonsKt.compareValues over each ResultText's percentage, which states the ordering outright. sortedWith is stable, so evaluations with equal percentages keep their declared order. I should check that the old helper did not depend on a different tie order. The overflow guard moves to CollectionsKt.throwIndexOverflow, and rounding moves to MathKt.roundToInt. I will build the two messages by plain concatenation: "Invalid answer choice for question " + i + "." and the matching scoring-type text. I assume formatIndexed put i between its prefix and suffix. The wording must stay identical because callers or tests may match on it.

For the repository, I could wrap SharedPreferences in a slimmer type of my own. But nothing in this class needs more than the preferences themselves, and another wrapper would just replace the one I am removing. Taking SharedPreferences directly is the simplest choice.

There are rounding edge cases to keep in mind. MathKt.roundToInt rounds half up and throws on NaN. If a branch ever divides by a size of zero, it would throw instead of returning a number. I need to check whether empty answer strings or an empty question list can reach scoreFor. I should also confirm that UiEvent.roundToInt behaved the same at .5, so that a score like 1.5 / 3 * 100 still gives 50 and an exact half still rounds up. The answer bounds check uses answers 1 to question.answers.size() inclusive and should stay as it is.

Other code has to follow. ResultViewModelFactory builds this model in its kind 0 branch by digging preferences out of a ComponentEntry and wrapping them in a PreferenceStore. It should pass plain SharedPreferences instead, taken from the app's component holder. Its ContextViewModel branch relies on the settings, resources and viewmodel packages. Since kind 1 is the only other real case, the factory can go down to two kinds. The other call sites that construct this view model or read repository still need a look, since the field's type changes. After that I should check whether ListCopies, IndexedPredicate, ListFactory, StringFormatter, UiEvent and PreferenceStore have any users left.

A test should fix the behaviour, not the helpers. Give the evaluations out of order and check that a score just at a threshold picks that evaluation. Check that a score below every threshold picks the last one after sorting. Check that equal percentages keep their declared order. Check the 50 result for scores of 1, 0.5 and 0 over three questions, and rounding at a half. Check that an out-of-range answer or an unknown scoring type throws with the exact message, including the question index.